Across the app, activities have methods called handleBackAction and isBackLayoutAbsent whose names say nothing about what they do. In the shop settings screen, handleBackAction has nothing to do with going back. It is the gate that every save and every click passes through: it checks that the network is up and the user is logged in, and otherwise shows a toast or opens the login screen. Anyone reading the call sites is misled, and it is easy to misuse. Each of these methods should have a name that describes what it actually does, with no change in behaviour.

In this activity, handleBackAction is a final, package-private method that returns a boolean. Its doc comment says it returns true when the network is up and the user is logged in. When the user is not logged in it opens the login screen, and when offline it shows a toast. In both of those cases it returns false. Every server-bound action is wrapped in it: updateShopImage, requestDanbao, the whole onClick switch, and each onActivityResult branch that saves the name, wechat, description, bulletin, location, postage settings or commission rate. The name suggests back navigation, and nothing about the method matches that. The same misleading names turn up in several other activities for completely unrelated jobs, so the fix belongs in a project-wide cleanup and not just here.

I want a name that reads correctly at the call sites, where it always sits inside an if guarding a request. checkConnectedAndSignedIn says exactly what the condition is. Because of the "check" prefix, the caller knows it gets a boolean back. The side effects, the toast and the login launch, are still described in the doc comment, which I keep as it is.

I considered going further. The method could be split into a pure predicate plus separate prompting, or the gate could be lifted into a shared base class, since other screens probably need the same check. Either would change behaviour or widen the scope. This task is a rename with identical semantics, so I leave the body, its visibility and the final modifier untouched and only change the identifier and its call sites.

The edge cases are about what must not change. Every guarded path has to keep its current order. In the wechat branch, wechatText.setText(wechat) runs before the check, so the text stays visible even when the gate fails. In the commission branch, the rate is divided by 100 before the check. In the postage branch, the request is fully built before the gate. All of that stays as it is. I also need to confirm the new name does not collide with or accidentally override anything in BaseActivity. Since the method is package-private, I should search the package for any other caller of the old name, because missing one would break the build.

Beyond this file, the sibling activities get their own descriptive names. Examples are loadBucketImages and startCamera in the picture picker, readLockState and setLockListeners for the screen lock, and updateEmptyView and loadActivities for the activity list. Comments that mention the old names, such as the one in the postage area selection screen, get updated too, and so does the "despite its name" note. Any other files still using handleBackAction or isBackLayoutAbsent need a search, so the cleanup is complete.

A test should show that the rename is purely cosmetic. When offline, checkConnectedAndSignedIn returns false, shows the toast and sends no request. When logged out, it returns false and opens the login screen. When online and logged in, it returns true and the guarded request goes out. A click on any settings row should still do nothing unless the gate passes.